Tapping a cart row's remove button deletes the item at once, with no chance to back out. It should open a small actions dialog for that item, titled with the item's name, so removal happens only after the user picks Remove (or dismisses with "not now").

Right now the remove button's click handler in CartListAdapter does everything itself. It calls showProgress on the activity, builds a RemoveCartItemRequest for the cart and item with a CartRemoveCallback, sets the module's provider id and executes. One tap means the item is gone. I'll have the adapter call a new showItemActions on the activity instead. That method opens an AlertDialog whose view is a Remove button, and it keeps the dialog in a public actionDialog field. CartRemoveClickListener already handles the dismiss-then-remove flow, so I'll rewire it to RemoveCartItemRequest, CartRemoveCallback and getLegendModule rather than repeat the request code.

That listener sends the request only when cartItem.getReference() is non-null, and it adds the reference identifier as a parameter. So CartItem has to parse "reference" from the JSON. Items without one will close the dialog and nothing else happens, which I should check against real cart data. The activity test has to click cart_action_remove on actionDialog after each row remove. That lets it still check that the item count drops and the pay total updates.